The comment adapter's view code is cluttered with conversions that do nothing: strings turned into strings, a primitive long re-boxed, and already-formatted dates wrapped in another string conversion. I want this cleaned up with identical behaviour, so the rating and date handling is easier to read.

In the adapter's getView, the rating is parsed with Float.valueOf(aux.toString()). aux is probably already a String, so toString adds nothing. The date field cadena[8+puntos] is trimmed and then toString'd again before Long.valueOf. After that, the primitive f is boxed with Long.valueOf, passed to DateFormat.getInstance().format, and the result is wrapped in String.valueOf, twice: once for fecha_comentario and once for listaFechas. format already returns a String and accepts a number, so I can pass f directly and drop the wrapper. I will do the same kind of trimming in the cursor adapter, ConfigurarAlertas, DejarComentario and PreferenciasAlertas.

This must not change behaviour. Trimming still happens before parsing, so a non-numeric date still throws NumberFormatException as the comment says. listaComentarios and listaIdSpots stay untouched. A test should check that the rating, the displayed date and listaFechas[position] hold the same values for a sample row as they do now.